The event listener is full of redundant casts. Results of GameManager.getGames().get(0) are cast to Game, PlayerDeathEvent's entity and the player's killer are cast to Player, and an already-typed Player is cast to Player again before createExplosion. These casts add noise, make the listener harder to read, and draw compiler or IDE warnings. I want them gone without any change in behaviour: joins, kill crediting, the MOTD placeholders and arrow explosions should all work exactly as they do now.

In this listener, several expressions already have the type they are cast to. GameManager.getGames().get(0) is probably a typed list of Game, because other code in the file assigns and calls on it as a Game. PlayerDeathEvent.getEntity() and Player.getKiller() already return Player. The parameter p in waitToDestroy is declared as Player. Each cast is a no-op at runtime, but it suggests a real conversion is happening and it clutters the code. I should confirm that getGames() is generically typed before I drop the Game casts. If it returns a raw collection, removing them would break compilation.

I only remove casts and leave the surrounding logic alone. The instanceof Player guard on e.getEntity() becomes trivially true, and p.getKiller() instanceof Player duplicates the null check. Taking those out is tempting, but it widens the change, so this pass keeps the conditions as they are. The join scheduling delay, the empty join message, the bungeecord.enable check and the size() > 0 guard also stay untouched. The other EventListener gets the same treatment: the cast on e.getEntity() in onKill, the Boolean cast on isOnGround(), and the Object cast on shooter all go, while the needed (Player) shooter cast stays.

There is no behaviour to test beyond a clean compile. A smoke check should still cover three things. Dying to a player credits the killer with KillCause.UNKOWN. A bungeecord MOTD still fills %status%, %players% and %max% from the first game. An explosive arrow hit still explodes and records a KillCause.ARROW kill for the shooter.